The lock-screen player test checks only that "next" moves from the first track of the album to the second. Nothing checks what happens at the ends of the queue. Next from the last track should wrap to the first, and previous from the first should wrap to the last, so that this looping behaviour cannot quietly regress.

The test lockScreenOpensWhenTheScreenGoesOffAndSkipsToTheNextTrack starts playback of album 201 at index 0 and opens the lock-screen page. It taps next, waits until AudioPlayerService is playing, and asserts that the current track is 2002, named "摇篮曲". It stops there. The wrap-around behaviour of the next and previous buttons has no coverage, and that is where off-by-one mistakes in queue indexing usually sit. From the test I infer that the queue holds two tracks, 2001 and 2002. That needs confirming against the album fixture, because the new assertions depend on 2002 being the last track.

I'll extend the same test instead of writing a new one, since the screen and service are already at the last track. From there I tap audio_player_next and expect 2001, then tap audio_player_prev and expect 2002 again. Each wait checks both isPlayingNow and the current audio id. Checking isPlayingNow alone could pass on stale state before the track actually changes. The test name should change to describe skipping around the queue, not just to the next track. No production code changes.